The chart's kline fetcher only turns a response it was already handed into bars, using a frequency held in a shared mutable ref. The chart should instead load kline data for a security itself. It should use the chart's current frequency and adjustment type and respect the view model's configured record limit.

Right now KlineFetcher is built from the view model, a Ref.ObjectRef wrapping a KlineRequest, and a KlineResponse that is already loaded. Its invoke takes a CoroutineScope it never uses and calls viewModel.buildBars with the frequency read from the ref at call time. It never fetches anything. The data has to come from elsewhere, and the frequency depends on whoever mutates that ref. I want the fetcher to own the read. It should take the Security, the StandardChartState and the view model. It should call FileUtil.readKline with the security's type name and code, plus the state's klineFreq and adjustmentType codes.

For the record limit I resolve viewModel.klineRecordLimit through KlineRecordLimits.resolveDefaultMaxRecords and do not carry it on a request object. A null from readKline passes straight through, so the function returns a nullable KlineResponse. Building bars moves to the callers, which need a look, along with every site that constructs the fetcher. A test should pin down that the current state's freq and adjustment codes and the resolved limit reach readKline, and that null is returned unchanged.